When an ad in the menu opens the in-app web view, the analytics minor resource is set to the ad's major value. Both fields report the same thing, so ad click tracking can't be broken down by minor category. The minor field should carry the ad's own minor value.

When an ad is tapped, YinzMenuActivity builds the web activity intent with the ad's title, url and analytics values. For WEB_ACTIVITY_EXTRA_ANALYTICS_RES_MINOR it passes ad.analyticsMajor, which is probably a copy-paste slip from the line above. As a result the web activity gets the major value twice, and whatever it reports for the minor resource is wrong. The fix is to pass ad.analyticsMinor for that extra. Nothing around it needs to change: the title, url, major extra and the startActivity call stay as they are. I am not adding a fallback to major when minor is missing, because that would hide the same mix-up again.

I should check whether other places build a web activity from an ad and pass the major value for the minor extra in the same way. A test should tap an ad whose major and minor values differ, then check that the started intent carries each value under its own extra.